In the location address popup, picking an existing place (one with a poiId) still leaves the submit button disabled unless the user also types a 6-character pincode and an address of at least 10 characters. A selected place should be enough to submit. Separately, when the save call succeeds but the response cannot be parsed, the failure is silently dropped, so callers cannot report it.

Right now validate() always requires pincode.length == 6 and address.length >= 10, alongside the outlet name, floor, lift answer and personal-details checks. When a poiId is present, the place probably already carries its own location data, so forcing manual pincode and address entry blocks users for no real reason. I'll make each of those two checks pass when poiId != null and leave every other condition exactly as it is. That way floor selection, the lift yes/no answer and the name/email requirement still apply to POI-based submissions. Tests should cover three cases: a poiId with empty pincode and address validates; no poiId still needs both; and a poiId with a missing required floor still fails.

In the save path, a successful HTTP response is converted to PostAddressPOJO inside a try. The catch returns null data and a null error, which looks like success with no body. I'll keep the exception as an HPError built with NetworkErrorMapper.toHPError(url, e) and pass it into the HPResponse in place of null. A test should feed a malformed success body and check that the error is set.